The turn card's step list has no controller that listens to it. When a user taps a step instruction, the selection goes nowhere, so the card cannot follow which step is being inspected. The property reader for the turn card bindings also expects a separate view model to supply the card's content. We want the guidance instruction controller to serve as the turn card's controller. It should record the step the user selects as a trip-wide index and hand the card its guidance content, which is empty until navigation has supplied real data.

Today GuidanceInstructionControllerImpl implements only Contract. It keeps navState, the trip cache and listener and helper wrappers, and it builds a GuidanceStatus through createGuidanceState. The turn card click listener walks its holders and dispatches a StepSelectionEvent through holder.delegate.dispatcher. The reader for opcodes 28 and up casts root to this class and asks it for getContent() and helper. So the class needs to implement the GuidanceInstructionController interface, expose a dispatcher, and provide getContent.

I'm adding a Dispatcher field as a lambda. It ignores any event that is not a StepSelectionEvent and stores that event's stepIndex in inspectedStepIndex. That field starts as Optional.empty(), so "nothing selected yet" stays distinct from step 0. The click listener already falls back to 0 when the container has no step, so keeping an Optional avoids mixing up the two cases. I'm keeping the dispatcher inline rather than adding a separate handler class, because this is the only consumer and it only needs to write one field. For getContent I'm not calling createGuidanceState unconditionally. It reads navState.activity as a SpeechTask, and before any update its code, message and label are not set. So getContent returns null when pendingCount is 0 or when source or items is null, and that gives the binding a clean empty state.

Tests should check three things. Dispatching a StepSelectionEvent sets inspectedStepIndex to its index, and other events leave it alone. getContent returns null on a fresh navState. After an update, getContent returns the same status that createGuidanceState builds. The other callers of GuidanceInstructionController probably still need a look to confirm this class is what reaches them as root.